The Hilt base class for the add-address activity, and its sibling activity bases, refer to the Hilt runtime through short names such as a_2, l_2, c_2, d_2 and i_2, and through methods such as b(), c(), e() and d(). Nobody can tell from reading them what they do. That makes injection problems hard to debug and the code hard to compare with Hilt's documented API. These bases should use Hilt's own component-manager, saved-state-holder and factory names. Injection timing, lifecycle handling and view-model factory behaviour must stay exactly as they are.

Hilt_AddAddressActivity keeps its behaviour. It holds an `injected` flag, a saved-state holder field called viewModelLifecycle, and a volatile component manager that a lock-guarded, double-checked getter creates lazily. injectIfNeeded runs only when getApplication() is an instance of c_2. In that case it pulls a holder from b().e() and, when that holder's c() is true, hands it the default creation extras. injectActivity casts c() to the generated injector and injects this. onDestroy calls a() on the holder if it is non-null. The logic is fine. The trouble is that every type and method name is opaque, so a reader cannot tell which is the component manager, which is the holder, and what each call does.

These names line up with the Hilt runtime. The class implementing the holder interface exposes generatedComponent() and componentManager(). The application check is against GeneratedComponentManager. The manager is an ActivityComponentManager whose getSavedStateHandleHolder() returns a SavedStateHandleHolder. That holder has isInvalid, setExtras and clear. The injector cast goes through UnsafeCasts.unsafeCast. The view-model factory comes from DefaultViewModelFactories.getActivityFactory. I plan to use these real names instead of adding explanatory comments next to the letters. Comments would drift, and readers still could not search for or jump to the library types.

This cannot be a change to one file. The two renamed methods marked @Override have to match whatever the implemented interface declares. Renaming b() and c() here therefore only compiles if the interface and its other implementors use componentManager() and generatedComponent() too. The same pattern sits in Hilt_AddressListActivity, Hilt_OrderChangeAddressActivity and Hilt_CoursePlayActivity, and probably in more generated bases. They all need the same imports and renames. Any subclass or other caller that still invokes b() or c() on these activities needs a look as well. One comment in injectIfNeeded still describes the check in terms of c() reporting true. It is worth bringing in line with isInvalid so the prose matches the code.

I am keeping the control flow as it is. Inject happens from the context-available listener before onCreate, and the `injected` flag still makes it run at most once. The double-checked locking stays as it is, with the local variable to cut volatile reads and the re-read inside componentManagerLock. createComponentManager stays public and overridable, and now returns an ActivityComponentManager built from this. The factory override still wraps super.getDefaultViewModelProviderFactory(). Only the callee's name changes, and it is written fully qualified, as the old reference was.

The edge case that matters is the non-Hilt application. When getApplication() is not a GeneratedComponentManager, viewModelLifecycle stays null and onDestroy skips clear(). That has to hold exactly as before. The extras branch is also conditional: setExtras runs only when isInvalid() returns true. I must not flip or drop that condition while renaming.

A test should confirm that the generated bases compile against the Hilt runtime interfaces. It should then check four behaviours:
- With a Hilt application, the activity's members are injected exactly once.
- The holder receives extras only when it reports invalid.
- clear() is called on destroy.
- With a plain Application, no holder is created and destroy does not throw.

A quick check that getDefaultViewModelProviderFactory still returns a Hilt-wrapped factory would round this out.